Analytics events sometimes carry a `most_visible_media_id` or `entity_page_id` string that does not parse as a number. When that happens, building the event can fail outright. A bad ID should just leave that field off, and the rest of the event should still be built and logged.

Right now both fields are read as strings with getString. If the string is non-null, it goes through LongParser.parseLong and the result goes straight into builder.putLong. The assignment to a Long in the new code suggests parseLong returns a nullable boxed Long and probably yields null for unparseable input; I'll confirm that in LongParser. If it does, handing a null into putLong, which likely takes a primitive long, unboxes it and throws a NullPointerException. One malformed ID then kills the whole analytics event.

I'll keep the existing null check on the raw string, store the parse result in a local, and call putLong only when that result is non-null. The other option would be to wrap the call in a try/catch. That is broader than needed and could hide unrelated failures. Other callers of LongParser.parseLong in this builder, such as the nearby `user_tapped_media_id` handling, may have the same pattern and deserve a check. Tests should feed a non-numeric value for each key and assert that the key is absent and no exception is thrown, and that a numeric value is still stored as a long.